The shared utility class is called through a tangle of names that mean the same thing. This activity uses setCheck, setLock, setInfo, setDietInfo, buildSubject, createAdRequestBuilder and finishSession. Other screens use saveCheck, saveLock, saveDietitianInfo and saveDietChart, or short opaque calls for the same work. A reader cannot tell that "store a boolean flag" or "store two strings" is one operation everywhere, and every new screen copies whichever spelling it finds. I want every activity to call one consistent, descriptive set of helpers, with behaviour unchanged.

This activity already goes through AppUtils for its repeated chores. It builds the support email subject with buildSubject followed by append of the app name, and it gets a request builder for the top and bottom AdView from createAdRequestBuilder, passing the view and 8. In both purchase-result branches keyed on purchaseAction, it writes preference values through four separate helpers. setCheck and setLock each write a single false flag, under "check" and "lock". setInfo writes the "dietitian" and "info" strings through an Editor. setDietInfo writes "diet.chart" and "info1" through a SharedPreferences. In the teardown path it calls finishSession before the PurchaseApplication initialisation.

The trouble is naming, not behaviour. setCheck and setLock do the same thing and differ only in the key the caller passes. setInfo and setDietInfo both store two key/value string pairs. Other screens use their own spellings for these calls, such as saveCheck, saveLock, saveDietitianInfo and saveDietChart in one file, and calls like AppUtils.n or c.a.b.a.a_2.t in others. Because of that, nobody can grep for "where do we persist a flag" and get one answer.

I'll collapse the helpers by what they do rather than by which key they happen to touch. Both flag writers become saveBoolean, and both two-string writers become putStrings. The subject helper becomes newStringBuilder, since all it does is hand back a StringBuilder seeded with the prefix. The ad helper becomes newAdRequestBuilder, matching the "new..." style, and finishSession becomes cleanUp. I'm not adding key-specific wrappers such as saveLockFlag: the key is already an argument at every call site, and per-key wrappers would bring back the same sprawl. The sibling files move to the same names, and the import changes from app.utils.AppUtils to app.util.AppUtils. Any file that imports AppUtils needs that check, and the fully qualified callers need the import added.

One edge needs care. putStrings is reached with two receiver types. The dietitian path passes an Editor, dietPrefs.edit(), while the diet-chart path passes dietPrefs itself. So AppUtils needs an overload for each, and the two must behave as the old setInfo and setDietInfo did. In particular, if one of the old versions committed or applied the edit and the other did not, that difference must carry over. I still need to look at the old bodies before merging them. The same goes for cleanUp: it should do exactly what finishSession did, because it runs inside the teardown sequence and its ordering relative to the surrounding try blocks stays put.

Beyond this activity and the sibling files I know about, more screens probably call the old names. I'll search the whole project for every old method name and for the old package path, so nothing is left pointing at a helper that no longer exists. The mailto setup, extras, keys and literal messages at each call site stay as they are. Only the helper being called changes.

Tests should pin down the helpers rather than the screens. saveBoolean should store the given value under the given key and leave other keys alone. Both putStrings overloads should store both pairs, with an empty string stored as empty rather than dropped. newStringBuilder should return a builder whose contents start with the prefix, so that appending the app name produces "User Enquiry From App: " followed by the name. newAdRequestBuilder should return a non-null builder for a given view and the value 8. A compile check across all activities is the main guard that no old name survives.